Several test files each carry their own copy of the same routine for driving an SDK screen launched for result under Robolectric. The copies wait for the launch, build and show the screen, let the test act on it, then feed its result back to the host activity. Each copy returns something slightly different, and the customer portal test builds the screen without waiting for the launch. We want one shared, generic way to do this, so the tests stay consistent and stop drifting apart.

The example test has a private answer that returns the loaded URL of the screen's web view. The consent test has answerGate, which is the same steps specialised to FentarexConsentActivity. The portal test's roundTrip builds the screen from the intent returned by open instead of waiting on the host. The first two repeat idleUntil on peekNextStartedActivityForResult, buildActivity(...).setup(), the act callback, then receiveResult with the screen's resultCode and resultIntent. I'll put one generic helper next to idleUntil in the shared test helpers file, typed on the screen class. It returns the shown activity instead of a URL, so each caller picks what it needs: lastLoadedUrl for consent pages, nothing for the portal round trip.

The helper needs a Robolectric import. At the call sites, answerGate shrinks to reading the URL off the returned activity. The example maps the result to lastLoadedUrl with let. roundTrip now launches through openCustomerPortal and lets the helper wait for the launch. The existing tests should still pass unchanged. In particular, roundTrip should still see a new CustomerPortalResult once the result is delivered.